The quality seek bar listener on the scan quality/size screen no longer compiles against the activity. It uses the thumb runnable and the prefs accessor from the old layout. Dragging the bar should move the thumb label, and releasing it should save the chosen compression progress.

Right now QualitySeekBarListener posts a TempLayoutRunnable to activity.tempView on every progress change. On stop it saves through activity.prefs.appPreferences().imageQualityProgress. The activity's imports now point to a SeekThumbRunnable in app.files, and its sibling listeners reach preferences through activity.getPrefs(). So the old runnable import and the old prefs chain in this listener are out of step with the rest of the screen. I'll post SeekThumbRunnable(activity, 2) in place of the old runnable, keeping the same mode argument 2. On stop I'll call getPrefs().setImageQualityProgress. The AppPreferences setter writes the IMAGE_QUALITY_PROGRESS key with apply().

I'm keeping the existing behaviour of reading activity.imageQuality.progress instead of the seekBar argument. The bar is stored only when the touch ends, not on each change. I still need to check that whatever reads IMAGE_QUALITY_PROGRESS back uses the same key. A test should drag the bar, release it, and check that the stored progress equals the bar's final position and that the thumb label updates.